Screens read and write the offline JSON cache through two different sets of method names, so the cache has no single contract. I want one consistent way to store, read and clear cached responses. Then the home page, recommendation, video and purchase screens all behave the same offline, and clearing or expiring entries works predictably.

Today HomePageFragment reads "json_homepage" with getCache, stores the response with putCache after a successful request with non-empty data, and wipes everything with clearCache when the "four" entry is tapped. Other screens such as RecommendFragment, VedioActivity and PurchasedActivity use getString and putString on the same BaseApplication.getCacheManager(). Two vocabularies for one store is the real problem. I'm settling on one API: getAsString, put and clear. I'll move every caller over to it rather than keep the old names as aliases, which would let both styles keep growing.

The offline path now depends on getAsString returning null for a key that is missing or expired. So inFirstComing and the similar offline branches probably need a look to make sure a null jsonString falls through cleanly. A test should pin down a put/get round trip, null for an unknown key, null for an expired entry, and that clear removes everything.